The call-service plugin and the main activity spell out full package paths inline, such as android.content.SharedPreferences, android.net.Uri, android.app.NotificationChannel, the Capacitor permission types and org.json.JSONObject, while the same files use short names for other classes. Sometimes the same class appears both ways in one file; NotificationManager is written short in one method and fully qualified in the channel setup. This makes the long lines harder to read and review. I want both files to use short, imported names consistently, with no change at all to what the plugin or activity does at runtime.

Today the plugin mixes styles. getAppInfo declares its result as android.content.pm.PackageInfo. requestNotificationPermission compares against com.getcapacitor.PermissionState.GRANTED. The callback method carries @com.getcapacitor.annotation.PermissionCallback. The battery-optimisation and full-screen-intent prompts each declare android.content.SharedPreferences and build their intents with android.net.Uri.parse. The channel setup writes android.app.NotificationManager and android.app.NotificationChannel in full. Yet the full-screen-intent block already uses a bare NotificationManager with a cast, so that simple name must already resolve in this file. Within one class the same type shows up under two spellings. That is confusing to read and makes the long lines wrap badly.

Nothing is broken. The need is consistency and readability. I'll replace each fully qualified use with its simple name and add the matching imports at the top of the file. Those are PackageInfo, PermissionState, PermissionCallback, SharedPreferences, Uri and NotificationChannel. I need to check whether NotificationManager is already imported, since the bare cast suggests it is, and whether any of the others are imported already so I don't add duplicates. MainActivity gets the same treatment for org.json.JSONObject in the dial JavaScript builder, which needs an import of JSONObject there.

I'm choosing imports over the alternative of fully qualifying everything, the bare NotificationManager cast included. Qualifying everything would also be consistent, but it makes the already dense lines worse. That is especially true in the channel creation, where the constructor call and the IMPORTANCE_HIGH constant would each carry the android.app prefix. Imports are also the normal style elsewhere in the file for Intent, Context, PowerManager and Build. I'm leaving android.provider.Settings qualified for now. Touching it is optional and not needed for the consistency I'm after. I'll keep this change to the names that were written both ways or were plainly noisy.

The edge cases are name collisions. Before importing each simple name I have to make sure nothing else in the file or its package already uses it for a different type. If Uri, PermissionState or SharedPreferences clashed with some project class, the import would either fail to compile or silently rebind a name. PermissionCallback is an annotation, and the Capacitor runtime finds callbacks by it. Importing the same com.getcapacitor.annotation type keeps the method discoverable, but I should confirm the import points to exactly that package and not a similarly named one. The same goes for PermissionState: the inequality check against GRANTED must still compare against the Capacitor enum.

Nothing else in the logic changes. The preference keys, the once-only prompting via PREF_ASKED_BATTERY_OPT and PREF_ASKED_FSI, and the SDK gates at 34 and Build.VERSION_CODES.O all stay as they are. The channel IDs, names, importance and flags stay too, as does the JavaScript string built in MainActivity. The compiled bytecode should be equivalent, because Java resolves imported simple names to the same classes.

For verification, the key check is that both files compile cleanly with no unused or missing imports. Beyond that, a quick run should confirm behaviour is unchanged. getAppInfo should still return the version. The notification permission request should still resolve through its callback. Both settings prompts should still open only once. The two channels should still be created on API 26 and up. A dial intent handed to the activity should still either call offerDial or reload with the dial parameter properly quoted.